When a set has 14 of its 15 puzzles solved, replaying and solving one of the already-solved puzzles wrongly acts as if the set were just finished. The player sees the set-completion popup, or the ending for the last set, even though the unsolved puzzle remains. Completion should only trigger when a solve actually brings the set to 15 solved puzzles.

In PuzzleScreen, once a puzzle is solved, the completion branch checks only whether selectedSlot is 14. That value is read at solve time, before prepareBonus records the result, so it is the count of solved puzzles before this solve. If the puzzle being played was already solved, the count stays at 14 after recording, yet the branch still fires. I'll keep the check on selectedSlot and add the condition that PicrossGame.countFilled(slot) is 15 after recording. That pins completion to the solve that actually finished the set. Checking only the count afterwards would not work: a set that is already complete would then trigger again on every replay. The comment needs updating to explain both conditions.

In the test, after Phone.solved(0, 14), I navigate into puzzle 0 again. That one is already solved. I solve it, dismiss the result, and assert that the state is 13 rather than a popup. Then I go back and continue with the real completion flow, which must still show its popup and, for the last set, the ending. I also set elapsedTicks to 50 before the final press on each puzzle. That keeps the solve time fixed across these paths, which is probably needed so they follow the same route through prepareBonus. The reuse of last means it has to be declared in the replay block.